The auto-start activity reports its session to Umeng through calls whose class and method names are unclear (`f.b`, `f.a`). This makes it hard to tell which call starts and which ends the session. It should use the SDK's readable, documented session calls so the tracking is clear and easy to maintain.

Right now `onResume` logs the auto-start event and then calls `f.b(this)`. `onPause` calls `f.a(this)`. Both come from `com.umeng.a`. From their placement these are probably the Umeng session resume and pause hooks, but the names say nothing, so the pairing can't be checked by reading the code. I'm switching to `com.umeng.analytics.MobclickAgent` and calling `onResume(this)` and `onPause(this)` in the matching lifecycle methods. That keeps the same lifecycle points and makes the intent obvious. I'm not wrapping the opaque calls behind a helper, because that would only hide names that are still unclear.

The activity finishes itself about a second after resuming, via `FinishActivityTask`. `onPause` should still fire on the way out, so the session should close normally. Other classes probably import `com.umeng.a.f` too and need the same treatment, and the project's Umeng dependency must expose `MobclickAgent`. Both still need a look. A check should confirm the project builds and that a resume/pause pair is reported when the alarm launches this activity.